The menu test walks the main menu, opens the practice list and returns to the title, but it never checks how that list scrolls. The practice list shows only three rows at a time, and nothing stops a regression in moving that window down, back up, or wrapping between the first and last entries ("Drill 1" and "Time Attack"). I want the test to prove that the visible three rows follow the cursor both ways and wrap round at each end, with the rows settling back at their usual heights each time.

Today the test confirms each main-menu row, waits for the expected list text, checks that `pitchDisplay.mode` equals the row number plus one, then presses soft key 1 to get back to the title. For the practice list (row 1) it never looks at which entries are drawn or where. The drawn rows live in the `upperAus` array of `OutlinedText` on the `TrackRenderer` behind `AppContext.mapScreen.mapTrack`, which I can read through `StartJobTest.field`. Some entries in that array are probably present but hidden, so I keep only those whose `visible` is set, sort them by `y`, and render each as "text@y" so a whole window compares as one list.

I don't hard-code pixel heights. On entry I wait until exactly three rows are visible, check that they read "Drill 1" to "Drill 3", and keep their heights, which must strictly increase. Every later window is then compared against those same heights. This tests that the window lands back in place without tying the test to one layout. The list probably animates between positions, so after each decisive key press I wait up to 2000 ms for the rows to match and then assert, so that a failure reports the actual rows.

The sequence walks the cursor inside the window before the window itself moves. Two presses of '8' should leave the view alone, and the third should shift it to Drills 2 to 4. Two presses of '2' bring the cursor back to the top row, and the third should return the view to Drills 1 to 3. One more '2' from the first entry should wrap to the end and show Drill 8, Drill 9 and Time Attack. One '8' from there should wrap back to Drills 1 to 3. The in-between presses are not asserted, because the view should not change on them.

Nothing outside the test needs to change. I still need to confirm that `List`, `ArrayList`, `assertTrue`, `OutlinedText` and `TrackRenderer` are imported, and that the existing `press` helper is fine to use for these keys.